The dawn-delivery tooltip dialog closes itself five seconds after it is shown. If it is shown again before that time runs out, an earlier timer can still fire and close the new showing too early. Each showing should get its own full five seconds.

Right now `show()` calls `super.show()` and then starts a new coroutine on `CoroutineContextProvider.dispatcher()`. That coroutine waits `SEC_OF_5` and calls `dismiss()` if `isShowing`. Nothing keeps a reference to it, so every call to `show()` leaves one more independent timer behind. Suppose the dialog is dismissed by a touch outside or by back, then shown again. The first timer still runs, finds `isShowing` true, and closes the second showing before its five seconds are up. The `isShowing` check only guards against dismissing something already gone. It cannot tell one showing from another.

I'll keep the `Job` from `launch` in a `dismissJob` field and cancel any earlier job before starting a new one. That way only the most recent showing's timer can dismiss. Swapping in a different scope would be a bigger change than this needs. A test should show, dismiss, show again, and check that the dialog is still showing just after the first deadline and gone after the second. It would also be reasonable to cancel the job on dismiss. I still need to check how the other files handle that.